Legacy form fields in imported Word documents (text inputs, check boxes, drop-down lists) should keep their settings: name, enabled state, help text, macros, checked state, list items, selected entry and default text. This should work for both XML field data and binary field data, so the imported form behaves like the source.

Right now insertField takes the element peeked from the StyleElementReader in strict mode, or the result of BinaryFormFieldReader.read on reader.binaryData otherwise, and types both as FormFieldInfo. The XML reader for w:ffData and the binary FFDATA reader both fill a FieldState, and the reader keeps a stack of FieldState behind peekElement. So the field parser has to work with FieldState too. Otherwise the data read from either source cannot reach the new FormField. The cloned paragraph format of the field start stays as it is, so the form field still does not share it.

I still need to check that the FormField constructor accepts a FieldState. BinaryFormFieldReader.read returns null when the data is shorter than 10 bytes or runs out partway, so FormField probably has to cope with null content. I also need to confirm who calls popElement once the field ends, or nested fields would see stale data. Tests should cover these cases: a strict document with a checked check box and a drop-down result index; binary data where result 25 falls back to the default value; and truncated binary data, which should produce no content rather than an exception.